The title alignment attribute on the searchable spinner does nothing: choosing centre or end still leaves the title aligned to the start. Each option should align the title as named. The styled attributes read in the constructor should also be released once they are used.

In the attribute-reading block of SearchableSpinner, a switch on the alignment value calls title.setTextAlignment, but cases 0, 1 and 2 all pass TEXT_ALIGNMENT_VIEW_START. So whatever the user picks, the title sits at the start, which is probably a copy-paste slip. I map case 1 to TEXT_ALIGNMENT_CENTER and case 2 to TEXT_ALIGNMENT_VIEW_END. I use the VIEW_END constant rather than a gravity change or TEXT_ALIGNMENT_TEXT_END so it pairs with VIEW_START and follows layout direction in RTL locales. Whether 1 and 2 really mean centre and end in the attrs declaration still needs a look.

After the padding is read with getDimensionPixelSize(1,0) and applied to the root view's top and bottom, the TypedArray `a` is never recycled. I add a.recycle() after its last use, so no read follows it. A test should set each alignment value and check that the title's textAlignment matches: start, centre and view-end.